Holding a finger on the player while a video plays should double playback speed, show the "2.0x" message and hide the controls, then return to normal speed on release. Today the long press runs its own separate copy of that behaviour, and no test covers it.

Today LongPressAction carries its own run(). It waits the system long-press timeout, then gives up if the press was released, dragged or pinched, or if playback is not running. Otherwise it marks the gesture boosted and doubles the speed: through doubleSpeed and applySpeed for kind 1, or through speedBoosted and M(2.0f) for kind 2. It then sets the message to "2×", hides the controls and bumps hideTick. BoostTimerCoroutine already holds this behaviour for the same kinds, so the copy can drift, and the message text may already differ. Rather than patch the copy, I make LongPressAction only the launch block: it builds a BoostTimerCoroutine from its arguments and invokes it with the scope cast to TaskScope.

The test should sign in, open a player with a subtitle and wait until it is playing. It then presses and holds on the pointerInput element, waits for "2.0x" to appear and checks that the speed is 2.0. After releasing, stopping the touch and recomposing, it checks the speed is back at 1.0, which PlayerGestureHandler.finishGesture restores.